The quiz timer misbehaves in three ways. After the last question is answered and the result screen opens, that question's timer keeps running and can open the result a second time. When a report fails to send, the report dialog stays open but the timer still runs and moves the quiz on behind it. And when the question list is bound again, the old timer keeps going beside the new one. The quiz should advance only once, per question and when the user means it, and the tests should cover this.

In QuizAdapter, each bind creates a new countDownTimer without cancelling the one from the earlier bind, so both can finish and both can advance the page. The submit handler in the report dialog calls countDownTimer.start() whether or not the report succeeds. Because a failed report keeps the dialog open, the question then moves on while the user is still in the dialog. The branch that opens QuizResultActivity when currentQuestion equals numberOfQuestions leaves the timer running, so it can finish later and open the result again. My plan is to cancel the old timer before creating a new one in the bind, drop the restart from submit so only cancel restarts it, and cancel the timer before opening the result. I also want the right answer read from quizModel, so it comes from the same object the catch falls back to.

The tests in QuizTest have to pin each case down. In the existing pass-result test, after the result screen is checked, I idle for 20 and assert that nextStarted() is null. For the report case, I stop the server, submit, and wait for the "Please try again" toast. I then idle for 21 and check that row 0 still shows "Which clause filters rows?". Next I cancel the dialog, which restarts the timer, and force a rebind with notifyItemChanged(0). After idling for 20, row 0 should show "Which join keeps every row of the left table?". A second live timer would probably push the quiz past that question.